In the carousel menu control view, the playback menu can crash or fail to put focus where it belongs. When the English (engGroup) option group is the visible one and the menu asks for focus to return to its checked item, the guard checks the wrong group's parent. Focus can then be skipped or requested on a detached view. Focus-change handling for the "one" through "four" menu types also crashes when a radio group has no checked box yet. The menu should restore focus to the visible group's selection and never throw when nothing is selected.

In the delayed focus-restore block, each branch first tests a group's visibility and then guards before calling getCheckedBox().requestFocus(). The engGroup branch checks engGroup for null and engGroup.getCheckedBox() for null, but for the parent it checks ftGroup.getParent(). This looks like a copy-paste slip from the ftGroup branch above it. As a result, whether engGroup gets focus depends on whether ftGroup is attached, which has nothing to do with it. The two MenuControlView classes have the same slip in their skip and eng branches, and the first also in its scale branch, so I am fixing all of them the same way: each branch checks the parent of the group it is about to focus.

Separately, onFocusChanged calls ftGroup.getCheckedBox().setFouse(...) and engGroup.getCheckedBox().setFouse(...) after checking only that the group is non-null. The restore code already treats a null getCheckedBox() as possible, so these calls can throw a NullPointerException when no box is checked. I am adding a checked-box null test to each of those calls in all four type branches. The bootUpCheckBox handling already checks for null and stays as it is.

I considered making getCheckedBox() return a placeholder instead, but that would change behaviour for every caller of the group class, so I am keeping the guards local. An edge case is a group that is visible but not yet attached. With the corrected check, the focus request is simply skipped, which is the intended behaviour. A test should show that focus lands on engGroup's checked box when ftGroup is detached. It should also show that onFocusChanged with each of "one" through "four" does not throw when ftGroup or engGroup has no checked box.